The home screen code, along with several sibling fragments and click listeners, is full of raw collections and redundant casts. Lists are created as untyped ArrayList instances, JSON parsing results are cast to the bean class that was just passed in, OkHttp builder chains are wrapped in explicit PostFormBuilder or GetBuilder casts, and every hotel access is cast to HomePagerBean.HoteListData. The code compiles with unchecked warnings and is hard to read. Clean this up so the types are checked by the compiler and the casts go away. Runtime behaviour must stay exactly the same.

In HomeFragment the view lists (pagerList, numViews, sumViews, titleViews, famedViews, rowLayouts, bannerViews, banners) are declared with generic types but initialised with raw new ArrayList(). That gives unchecked-assignment warnings and adds nothing. The local views list inside onResult has the same problem. Each of these can become new ArrayList<>(), and the declared type is already there for inference.

onResult casts the result of JsonUtils.parseObject(result, HomePagerBean.class) to HomePagerBean. Inside the nested loop it casts each list.get(i).getHotelList().get(j) to HomePagerBean.HoteListData seven times. The list is already typed as ArrayList<HomePagerBean.ListMapData>. HotelItemClickListener reads getHotelList().get(childIndex) straight into a HoteListData variable without a cast once its groups are typed, so getHotelList() very probably already returns a typed list, and the inner casts are noise. The parseObject cast in this file and the ones in FindFragment and StoryListFragment only compile without the cast if parseObject is generic over the class it receives, returning T for Class<T>. I still need to confirm that signature in JsonUtils. If it isn't generic yet, I'll make it generic. That is better than keeping casts at every call site.

The OkHttp calls are the other recurring wart. requestData wraps OkHttpUtils.post().url(url).tag(this) in a cast to PostFormBuilder before calling params. The same pattern shows up in FindFragment, StoryListFragment, HotelDeleteClickListener, and, with GetBuilder, in HouseCalendarFragment. These casts only make sense if url and tag were losing the concrete builder type. The library's builders are probably self-typed, so the chain keeps its type and the casts can go. I'll check that the chain compiles without them before removing every one. Otherwise I would be trading a cast for a compile error. The call order and arguments stay the same, so the requests go out as they do now.

A few neighbouring classes need matching edits, or the fragment still leaks raw types into them. HotelItemClickListener takes a raw ArrayList of groups and casts to ListMapData inside onClick. It should take ArrayList<HomePagerBean.ListMapData>, which is what HomeFragment already passes. PageNumberListener casts numViews entries to TextView. Those entries are typed now, so the cast and the TextView import go. HotelCollectClickListener and HotelDeleteClickListener cast holder.hotels entries to MyCollectBean.HotelData. That only works without the cast if the holder's hotels field is typed, which I need to check. The MyCollectBean imports become unused. HotelDeleteClickListener's raw HashMap becomes HashMap<String, String>. That fits the PostFormBuilder params type better, as long as getHotelId() and getAccessToken() return String, which I'll confirm.

Behaviour must not move. The text formats stay as they are: the "￥" price prefix and the "想去（…+）" string. The null check on getWantToGo() stays. The Integer.parseInt(getType()) switch keeps its current handling of odd values, and the loop that hides rows with an empty hotel list keeps its order. Generics are erased, so removing casts to the element type changes no runtime type check except where a list holds the wrong type. In that case the failure would simply move elsewhere, and the typed declarations should stop that from compiling at all.

There is no logic change to test. The real check is that the module compiles with fewer unchecked and redundant-cast warnings. A quick manual run of the home, find, story, collection and calendar screens should confirm the same data loads, the numbering updates on page change, and the hotel clicks open MinSuDetailAty with the same bundle.